The mount developers info screen does not build or run against the standard AppCompat and RecyclerView APIs. Its title, divider, layout manager and adapter setup call members with unclear short names, and the layout manager is constructed from an orientation constant rather than a context. The screen should work with the real library APIs: the action bar shows "Mount developers info", the list has one row per mount with a divider between rows, and ad slots that have no ad loaded stay hidden.

Today onCreateView sets the title through activity.g().Q0, builds the divider from a class named k with j() as its context, and sets the drawable through d(). It constructs LinearLayoutManager from LinearLayoutManager.VERTICAL, where a Context belongs, and sets the orientation through b1. These names do not match the public androidx and AppCompat members, so the fragment cannot compile or behave correctly. The fix is to call the documented API directly: getSupportActionBar().setTitle, DividerItemDecoration with getContext() and VERTICAL plus setDrawable, and LinearLayoutManager(getContext()) with setOrientation. The codec list fragment has the same setup and needs the same treatment, including its resume hook, which should call super.onResume() before setting the title.

The adapter calls also change. The adapter members are being given descriptive names in the adapter code. After readMounts fills the list, this fragment should add the mounts to adItems, call populateAds, load a native ad with the same (2, 0) arguments as before, and then call notifyDataSetChanged. The order stays the same. The existing IOException handling stays as it is: it prints the stack trace, returns the view, and leaves the list unchanged.

A Robolectric test should host the fragment in an activity that has a toolbar. It should check that the action bar title reads "Mount developers info" and that the number of MountEntry items in adItems equals readMounts().size(). For every other item, it should scroll to that position and confirm the ad slot's visibility is GONE. It should also find the "/" mount, bind its row, and check that the device text reads "Device: " followed by that entry's device. That ties the rows to real mount data, not just to a count.